The checkout test for ordering at a later time only proves that the order reaches the backend with the chosen time, tomorrow at 19:30, paid in cash. It never checks what the member sees afterwards. The test should pay by card at the door instead, confirm that the placed order carries both the later time and that payment method, and confirm that the order confirmation screen shows the chosen day and time next to "Card at the door".

Today theMemberOrdersForALaterTime picks cash with chooseCash, opens DeliveryTimeBottomSheet, chooses "Later" and tomorrow at 19:30, and places the order. Its last checks are that order.deliverAt equals day.atTime(19, 30) and that CheckoutInfoActivity was started from home. The test never starts that activity, so a confirmation that drops the delivery time or shows the wrong payment method would still pass. Cash is also already covered elsewhere. Card at the door is a separate path through the same flow and is worth covering here.

I will switch to choosePayment(home, "Card at the door"). I will assert deliverAt and paymentMethodId together as one list, so that a failure shows both values at once. I expect the method id to be "card-on-delivery". I need to check that the fake backend's payment list offers that label and that id. Then I will start the confirmation with AppDriver.start from the intent that startedFrom returns, and wait until its texts contain both "$dayText - 19:30" and "Card at the door". The time is formatted through dayText, which is built earlier in the test, so the expected string follows whatever the day picker showed instead of a fixed date. I use containsAll because the order of the texts on that screen should not matter. I update the doc comment to say the test pays by card at the door and checks the confirmation.